User-facing confirmations such as "Kelime ve anlamı kopyalandı" are shown in different ways depending on the screen. Some go through showSnackbar, some through showToast, and some through unclearly named helpers. Every confirmation should be shown the same way, through one helper, so the experience is consistent and future calls are easy to find.

Today this copy listener puts the word and its meaning on the clipboard. It then calls AdHelper.showSnackbar from common.ui, casting the adapter's context to MainActivity. Other listeners show their confirmations in other ways: the favorites copy listener uses showToast, and the history and delete dialogs call an opaque c.c.b.c.a_2.g0. I am consolidating on a single AdHelper in app.util with one showMessage(MainActivity, String) entry point. Call sites then stop choosing between a toast and a snackbar, and that decision lives in one place. Renaming per file would leave two helpers alive, so I am moving the import too.

The MainActivity cast stays as it is. Any other context still throws ClassCastException, as the existing comment says. Every caller of showSnackbar, showToast and the opaque helper has to switch. Each call site also needs a look to confirm its message text is unchanged. A test should check that copying puts the expected clip on the clipboard and produces exactly one confirmation message.